In ChooseItemPopup, loadItems and appendItems fill the adapter through index-based loops. Each loop copies the array into a throwaway alias and caches its length first, and appendItems reassigns one of those aliases. The code is hard to read. It should become plain, readable iteration that fills the adapter with exactly the same items in the same order.

Today loadItems fetches the string array for itemsId, copies it into a second variable, caches its length, and walks it by index, adding each entry to the adapter after clearing it. appendItems does the same for the varargs items. It then reuses the alias items2 to hold the resource array, copies that into resourceItems, and loops again. The aliases add nothing, and reassigning items2 to a different array hides what is being iterated.

I'm replacing each loop with an enhanced for over the array itself. In appendItems I'm assigning the resource array straight to resourceItems. Behaviour has to stay the same: clear first, then the varargs in order, then the resource strings in order. An empty varargs call or an empty resource array must still just add nothing. Null items would throw as before. Whatever follows the loops is untouched. A test should pin down the adapter's contents and ordering for both methods, including the case where appendItems is called with no extra strings.